TextReminderDaoLambda is hard to read. Its constructor and invoke parameters have unclear names (a long class-derived name, "i", "obj"). Each switch branch also stores its result in a throwaway local before returning it. The class should read like hand-maintained code, with descriptive parameter names and direct returns. Behaviour must not change, so that future edits to the DAO dispatch are easier and less error-prone.

The class holds a TextDao_ReminderDatabase_Impl, a List and an int variant. invoke casts its argument to SQLiteConnection and switches on variant. Case 0 calls insertTexts, case 1 calls deleteTexts, and every other value falls to queryTextListByUuids. Each call passes dao, list and the connection. The problem is only readability. The constructor parameters are named textDao_ReminderDatabase_Impl and i, and that "i" hides the fact that it is the variant the existing comment describes. The invoke parameter is named obj. Every branch assigns to an objInsertTexts-style local that is returned on the next line. I'll rename the parameters to dao, variant and argument so they match the fields and the comment, and return each static call directly.

I'm deliberately not going further. Replacing the int with an enum, or splitting the class into three lambdas, would touch every call site that passes 0, 1 or another value. The comment notes that TextSmartSwitchDaoLambda uses a different numbering, so an enum shared between them would be risky without checking those callers first. The default branch has to keep catching every unknown value. The cast stays exactly as it is, so a non-SQLiteConnection argument still fails the same way. Nothing outside this file needs to change. A test should pin down that variant 0, variant 1 and any other value, for example 2 or -1, each route to the matching DAO method with the same list and connection, and that the DAO's result is returned unchanged.